The app's utility helpers are scattered across overlapping locations. There is an `app.util` and an `app.util2` package, and formatting and network helpers are mixed together. The helpers should live in one tidy `app.util` layout so callers import them consistently and the build stays coherent, with the advertised server URL still built from the device's local address.

Today `LinkTextParser.serverUrl` is initialised as "http://" plus `AppUtils.getHostAddress()` plus ":" plus `ServerConfig.server.port`, wrapped through `L.d.L(..., V_2.u)`. As part of reorganising the helpers, the network-address lookup moves to the Kotlin top-level helpers in `app.util`, exposed on `AppUtilsKt` as `getLocalIpAddress()`. Other callers move alongside it. The clipboard helper call sites switch from `app.util2.AppUtilsKt` to `app.util.AppUtilsKt`, and size formatting goes through `FormatUtils.formatSize`. So this file just needs its import and the one call updated. I keep the URL shape, the port source and the state wrapping exactly as they are, rather than restructuring how the URL is built.

Because `serverUrl` is a static initialiser, a missing or renamed symbol would fail at class load. I need to confirm that `getLocalIpAddress` returns the same kind of value `getHostAddress` did, probably an IPv4 string. I also want to know how it behaves when no network is up. A test should check that `serverUrl` starts with "http://", contains the local address, and ends with ":" plus the configured port.